In the vertical scroll bar's thumb-position code, the local that holds the scrollable delegate's current offset is named `top2`. That name hides what the value is and is easy to confuse with other top values nearby. It should get a name that says where it comes from, with behaviour unchanged.

The code reads the thumb length, stored extent and stored range from the scroll bar. It takes the delegate's offset from `scrollableDelegate.getOffset()` and puts it in `top2`. It then subtracts the thumb length from the track length. Last, it scales the offset into the track with a rounded float division by `storedRange - storedExtent` and clamps the result to the available length. The name `top2` suggests a pixel coordinate, but the value is really a content offset in the delegate's own units, so the proportion formula reads wrong at a glance.

I'll rename it to `delegateOffset` in its declaration and its one use. I won't fold the call inline, because a named local keeps the formula readable. The arithmetic, the casts, the rounding and the clamp stay exactly the same. I'll check that no other local in this method already uses the new name. The existing divide-by-zero risk when range equals extent is left as it is; this is a pure rename, so no new test is needed beyond what already covers thumb placement.